The EMF implementation classes in the common model use bare integers as feature and operation IDs in their notifications, list constructors and reflective switches (eGet, eSet, eUnset, eIsSet, eInverseRemove, eInvoke). Nothing shows what 0, 1, 2 or 3 stands for, and a subclass's 2 only works because it happens to follow the base class's last slot. If the model changes, these numbers can fall out of line with the package metadata without any error. The IDs should be expressed through the package's named feature and operation identifiers, the way generated EMF code normally is, with no change in behaviour.

In BaseObjectImpl the annotations containment list is built with feature ID 0. setDescription sends its SET notification with ID 1. The reflective switch statements match on case 0 and case 1, and eInvoke uses case 0 for getAnnotation(String). Subclasses go on from there: NamedObjectImpl uses 2 for name, NameValuePairImpl and NameObjectValuePairImpl use 3 for value, and AnnotationImpl uses 2 through 5 for source, details, contents and referenceMap. The whole class hierarchy depends on an ordering that lives only in people's heads and in the package's feature layout.

The problem is readability and fragility, not a wrong result today. A notification that carries feature ID 1 only means "description" if the package agrees. The same goes for a containment list constructed with 0, which EMF uses to work out the inverse feature when a child is removed. If a feature is added to BaseObject or the features are reordered, every literal in every subclass shifts silently. Both eInverseRemove and eNotify would then report the wrong feature and break adapters and containment bookkeeping, and the compiler would not catch any of it.

I will use the constants on CommonPackage for the features: BASE_OBJECT__ANNOTATIONS, BASE_OBJECT__DESCRIPTION, NAMED_OBJECT__NAME, NAME_VALUE_PAIR__VALUE, NAME_OBJECT_VALUE_PAIR__VALUE, ANNOTATION__SOURCE/DETAILS/CONTENTS/REFERENCE_MAP. For the operation I will use BASE_OBJECT___GET_ANNOTATION__STRING. These constants have to be compile-time constant ints so they can serve as case labels. I still need to confirm that CommonPackage declares them as static final int and not through a Literals lookup. I could instead resolve IDs at runtime through eClass().getFeatureID(...), but that costs a lookup on every call and cannot be used in a switch. Named constants keep the existing switch structure and its performance. The values must match what the literals were (0, 1, 2, …), or behaviour changes. That makes it worth checking that the package's ordering really puts annotations before description and name at 2. eInvoke is a separate space: operation ID 0 is not feature 0, and it needs its own operation constant rather than a feature one.

The same replacement goes through every implementation class in the package, so none is left on literals while the others use constants. Nothing else should change. The switch bodies, the DESCRIPTION_EDEFAULT handling and the calls to super stay as they are.

A test should check that setting description on a concrete subclass with an adapter attached fires a notification whose getFeature() is the description attribute. It should do the same for name and value. It should also check that eGet/eSet with each EStructuralFeature round-trips, that removing an annotation from getAnnotations() clears its container, and that eInvoke with the getAnnotation operation returns the annotation whose source matches.